The collage screen talks to the puzzle view and its pieces through one-letter members: s() for a piece's image, t() and o() for its width and height, F() to set its image, x(), B() and e() on the view, and h() for an image's uri. Call sites can't be read or reviewed without guessing. Callers should use descriptive names for the piece image, size, uri, replace, set-images and clear-handling operations, and behaviour must stay exactly the same.

Today, when new state arrives, CollageActivity compares each piece's current bitmap by identity through piece.s().bitmap. It swaps the image in place with piece.F(image) when t() and o() match the new bitmap's width and height, and otherwise calls puzzleView.x(image, index). With no pieces to update it calls puzzleView.B(list). Before saving, puzzleView.e() drops the handling state. PuzzleEventListener and the activity tests reach into s().h() and s().bitmap the same way. None of these names say what they do, and that is where the confusion comes from. The fix is to rename at the source: image as a property, width and height, uri, replace, setImages and clearHandling. Then update every caller in one pass rather than adding wrapper helpers that would leave the opaque names in place.

The logic itself must not move. That includes the identity comparison with !==, the exact size check deciding in-place versus replace, and the invalidate calls. Other one-letter overrides such as c() and d() in the listener probably belong to an interface and need a separate look. The existing tests cover the behaviour: the swap test checks the first piece's pixel, and the identity test checks that the piece bitmap is the same instance as the state bitmap. Both only need to read through the new names.